When an IP camera's live view runs through the video server's tunnel, as it does when the location is locked, and the stream stops, the screen retries the connection. Today a retry that brings no data is never timed out. The viewer can sit on a dead stream and never fall back to snapshots. What's wanted is for each retry that stays silent to count as another streaming timeout. Enough silent retries in a row should end in the "reconnect failed" outcome, so the screen gives up and shows snapshots instead of hanging.

In RtspReflector, retryConnection only reopens the GET leg through startGetConnection. The POST leg and the local player server come back through their own callbacks. Nothing in retryConnection touches the data timeout, so the first onStreamingTimeout fires once the stream stops, and then the timer goes quiet. If the retried GET leg never delivers a byte, no further timeout reaches the PlayerStatusListener. The consecutive-timeout count that should lead to onReconnectFailed never grows, and the screen never learns it should stop.

The obvious fix the class suggests is to call resetTimeout from retryConnection, since that already re-arms the timer. I probably can't use it. Judging by its role as the "a packet arrived" hook, it likely zeroes the timeout count as well. If it does, every retry would start from a count of zero and the give-up point would never be reached, which is the same bug with a different look. So in retryConnection, after startGetConnection, I remove any pending timeoutRunnable from the handler and post it again with the same 8000 ms delay. I leave the count alone. Only real data, through resetTimeout, should clear it, so silent retries add up. I'll put a comment in retryConnection saying exactly that, so nobody later "simplifies" it into a resetTimeout call.

Edge cases: removing the callbacks before posting keeps a retry from stacking a second timer on top of one still pending, which would double-count a single silent period. If startGetConnection throws, the catch logs and reports the error and the timer is not armed. That seems right, because the error path already tells the screen something went wrong. The ordering also means a retry that does bring data will hit resetTimeout as usual and clear both the timer and the count. Whether the give-up threshold sits inside timeoutRunnable is something I still need to confirm. The behaviour I'm relying on is that the fourth timeout in a row calls onReconnectFailed and not onStreamingTimeout.

Nothing else in the screen code should need to change. The listener callbacks keep their meaning, and the screen keeps calling retryConnection after each timeout, as it does now.

The test should build the tunnel directly, not through the UI. I point the video port at one taken from a ServerSocket that is then closed, so no leg ever brings data. I give it a Camera with a MAC address, a no-op MessageListener, and a recording PlayerStatusListener. I call resetTimeout by reflection to stand for the stream's last packet. Then, three times over, I advance 8000 ms, check that the timeout count equals the retry number, let the screen settle briefly, and call retryConnection. A final 8000 ms advance must produce onReconnectFailed. That pins both halves: each silent retry is timed out, and the count is not reset by retrying.